The map screen reads stage fields under names that the rest of the game no longer uses: the fill colour comes from a "colorIndex", the label box position from "boxX", and the label text from "label". Other screens and Garrison read and write a stage's owner as lordIndex and its display text as name, so the map does not line up with them. The map should colour each city by the lord that actually owns it, leave unowned cities undrawn, and show the selected city's name in its label box, matching what the strategy screen reports.

Right now the map loop walks cellOrder and, for each stage whose colorIndex is not -1, fills an 8×8 square in colors[colorIndex] and outlines it in black. For the selected cell it draws a white box at boxX, one pixel wider than two characters on each side, outlines it, writes label inside it, and puts the cursor image over the cell. Everywhere else ownership is tracked through lordIndex. Garrison's addTarget and removeTarget set it to the owner or to -1, NameScreen sets it to 10 for the player's new lord, and StrategyScreen checks lordIndex != -1 and shows a city with stages[...].name. So the map is reading fields that these writers never touch.

The fix is to have the map read lordIndex for both the -1 test and the colour lookup, labelX for the box position, and name for the text. I am not adding a separate colour field kept in step with the owner. Ownership is the one thing the colour is meant to show, and Garrison already keeps lordIndex current when targets change hands, so deriving the colour from it directly cannot go stale. The same -1 sentinel that Garrison writes on removal then means "undrawn" on the map, and no new sentinel is needed.

Edge cases: lordIndex must index colors, so the colors array needs at least as many entries as there are lord indexes. The player's lord is stored as 10, so colors probably needs eleven or more entries, and I still need to check how it is built. The label box stays sized for two characters of GameFont.charWidth, so a longer name would spill past it. I should check that stage names fit, or at least confirm that is acceptable. I should also confirm the stage class really declares labelX and name under those names.

A test should give one stage a lordIndex of 10 and another -1, then paint. The first cell should fill with colors[10] and the second should not be drawn. With a cell selected, its name should be drawn at labelX + 1, y + 3.